Helpers outside the settings activity that react to navigation and state changes cannot reach its cache view model or top-bar binding, so they cannot update the bar or read the cache. They need that access, and the settings screen must keep wiring its destination listener correctly.

Today SettingsActivity keeps `viewModel` and `binding` private. It builds its destination listener as `NavDestinationListener(this, 0)`. The listener and dispatcher already receive the activity, so the simplest fix is to drop `private` on those two properties and let them read both directly. Passing the view model and binding into each helper as extra arguments is the other option, but it adds parameters to every construction site. One side effect: the lateinit `binding` gets a public setter too.

I am reordering the listener call to `NavDestinationListener(0, this)`, so the listener takes its selector first. Other call sites of that constructor still need a look. The navigation controller probably fires the listener right away for the current destination, so `binding` must already be set by then. Otherwise an uninitialized-property error would follow. A test should check that the top bar updates on the first destination and after navigating.